On the quote detail screen, the Lipper Leaders labels (the direction text next to each indicator and the ranking values) ignore the reader's chosen text size, while other text on the page follows it. These labels should grow and shrink with the user's text-scale setting like everything else. Where no scale is available they should look exactly as they do today.

In QuoteDetailLipperLeaderFrame, both the direction label and the ranking value label go through textStyleHelper.applyToTextView. Each call passes the view, the text and, by name, colorStyles. The scale parameter is left at its default, so the current text scale never reaches these two labels. The frame has a nullable textScale whose currentTextScale I can pass as the third argument, with 1F as the fallback when textScale is null. Once the scale is passed by position, colorStyles also goes by position. I prefer this to scaling the font size myself inside the newTextStyle block. That block already turns the legend dimension from pixels into dp-like units by dividing by display density. Scaling there as well could apply the factor twice if the helper also scales, and it would not cover the ranking labels.

TextStyle and related classes now expose Kotlin properties instead of setters, as the quotes frame switching to property access suggests. So the setFontSize call becomes an assignment to fontSize with the same computed value. A test should check that a scale such as 1.5 enlarges both labels. It should also check that a null textScale gives the same size as before.